The binding signatures across our list sections disagree. Some take MutableList payloads, some take nullable lists or nullable holders and items. Subclasses have to guess nullability and mutability. I want one non-null, read-only signature for binding item content, so that overrides line up and compile cleanly.

SelectionAdapter overrides ItemListSection.bindItem with a MutableList<Any> payloads parameter. It checks for PayloadType.CHECK and routes that to updateCheckState before content binding. Its abstract bindContent takes a nullable MutableList<Any>? for payloads, yet SortingsSection already implements it with a non-null MutableList. Over in WarningsAdapter, holder, item and payloads are all nullable. Binding code only reads payloads, so mutability and nullability are noise here. The mismatches are probably what breaks overriding.

I'm making the signatures in ItemListSection, SelectionAdapter, SortingsSection, WarningsAdapter and WarningAdapterDelegate read-only List<Any> and non-null. A bare read-only type is the smallest contract that still lets callers pass any list. The CHECK check should behave the same as before, though the isNullOrEmpty guard becomes redundant. Other subclasses of bindContent and bindItem still need a check, probably in files I haven't opened yet. A test should confirm that a CHECK payload still calls updateCheckState and that a normal bind still reaches bindContent.